In the profile screen, the code that resets the area spinner's remembered selection keeps that field in a local named citySpinnerOldSelection. That name points a reader at the city spinner. It should name what it actually acts on, the area spinner, so the cascade logic is not misread.

When the area adapter is cleared, the code uses reflection. It fetches AdapterView's private mOldSelectedPosition field, makes it accessible, and sets it to AdapterView.INVALID_POSITION on mSpnArea, so the area spinner reports a selection again. The local holding that Field is called citySpinnerOldSelection. The target is mSpnArea, not a city spinner, so the name is misleading. Someone tracing the city-to-area cascade could think the city spinner's state is being reset here.

I will rename the local to areaSpinnerOldSelection and leave everything else as it is: the field name string, the target, the value, and the catch-all that prints the stack trace. Since the variable is local to that try block, nothing outside it refers to it. This is part of a wider pass that renames unclear locals in other classes. No behaviour changes, so existing tests need nothing new. A quick check that selecting a city still lets an area selection fire is enough.